The helper in com.jm.sdk.tool that looks up Android resource IDs by name is called `M`. That name says nothing about what the class does, so call sites such as `M.findIdByName(...)` in fragments and dialogs are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Every fragment and the loading dialog resolve layouts, ids, strings and styles through `M.findIdByName(context, name, type)`. This covers SignaturePadFangment's `signature_pads` layout, MPBasicFragment's `findId` and network-error strings, and MyDialog's style and layout. The calls work, but the one-letter class name hides their purpose. I'm renaming the class to `ResourceUtil` and keeping `findIdByName` with the same signature and semantics. That way each call site only needs its import and qualifier changed, and nothing else moves. I could have added a wrapper and kept `M` as an alias, but that would leave two names for one thing. A clean rename is simpler.

The class file has to move too. I also need to search the whole project, including the Robolectric SdkSupport test helper, for any remaining `M.` references, because a missed one will only show up as a compile error. Nothing in the behaviour changes, so the existing tests that look up views by name through SdkSupport should keep passing. They are what confirms that resource lookup still resolves.